The block imports in the block init class are out of alphabetical order. The ChengSeShuiJing imports sit after the GuiHuaShu group, and the Hhh, Kkj, Tttt and Uuil imports come before it. This makes the list hard to scan, and it invites merge noise whenever blocks are added. The imports should be sorted alphabetically by class name, and other init files should be kept consistent with the same ordering.

The block imports in this init class currently start with HhhBlock, KkjBlock, TtttBlockBlock, TtttOreBlock and UuilBlock. The GuiHuaShu imports come next, and the two ChengSeShuiJing imports are last. This looks like new entries were appended wherever they landed, not sorted. Behaviour does not depend on import order, so this is purely a readability and diff-stability cleanup. I move ChengSeShuiJingBlockBlock and ChengSeShuiJingOreBlock to the top of the block group and put the Hhh, Kkj, Tttt and Uuil imports after the GuiHuaShu ones. The net.minecraft imports after them stay where they are.

I'm sorting by name rather than grouping imports by feature, because that is the order a formatter would enforce, so future additions have one obvious place to go. The biome/feature init file has the same problem: its ChengSeShuiJingOreBlock import sits after UuilBlock. I move it ahead of HhhBlock there too, and the other init files probably need the same look. No imports are added or dropped. The only check needed is that everything still compiles, with no unused or missing imports.